Several UI files describe their callback parameters with custom type aliases such as ActionCallback, ValueCallback, ItemContent and ComposableFunction2. These aliases are imported from different packages in different files (app.ui.common, functions, app.compose, app.ui.functions), so the same name can point to different places. That makes signatures hard to read and cross-file consistency fragile. The detail-or-review composable lambda in the rental UI should describe its callbacks with standard Kotlin function types, in line with the rest of the UI. Behaviour must not change.

DetailOrReviewLambda keeps three callback fields, firstAction, valueAction and secondAction, typed as ActionCallback and ValueCallback from app.ui.common. Its mode 0 constructor also takes onInquire as ItemContent, and invoke casts extra back to ItemContent before forwarding it. The mode 1 constructor for the seller review card takes onSubmitReply, onCancel and onEdit with the same aliases. The aliases add nothing over Kotlin's function types. Because sibling files import identically named aliases from other packages, a reader cannot tell whether two ActionCallbacks are the same type without chasing imports.

I am replacing each alias with the function type it stands for: ActionCallback becomes () -> Unit, ValueCallback becomes Function1, and ItemContent becomes Function4. That includes the cast of extra in mode 0. After that the three app.ui.common imports are unused and can go. I could keep a single shared alias file instead, but other screens like GameScreen are moving to plain lambda types too. Mixing the two styles would keep the confusion alive. The raw Function1 and Function4 carry no type arguments here. They probably need a look later, but adding arguments now risks breaking the callers that pass these values through, such as RentalDetailScreenLambda.

The constructors keep the same argument order and the same changed flag. The mode switch and the invoke forwarding stay as they are, so runtime behaviour should be identical. The files that construct this lambda, RentalDetailScreenLambda and the review card path, must compile against the new parameter types. A check should confirm that both modes still render RentalDetailScreen and SellerReviewCard with the same callbacks wired through.